The update-gate tests set a game parameter by frame-stepping until the game reports it is initialized, then writing straight into the game's copied database and clearing the DAO cache. This is a race against data loading, and it touches storage internals instead of how parameters really arrive. The tests should supply the parameter the way production does, through the server's market data, before the game starts.

Right now startWithParameter creates a GameRun, steps up to 100 frames waiting for KiwiGame.isGameInitialized, then runs a raw UPDATE on game_parameters through AssetHelper's GameParameter DAO and clears the DAO object cache. After that it steps up to 3000 frames, sleeping 2 ms each, until KiwiGame.isUpdateAvailable. The weak spot is timing. The write has to land after the database copy exists but before the gate logic reads the parameter, and nothing guarantees that window. The helper's own comment says the value is set "before the data loads", which is an assumption more than a guarantee. It also skips the real path by which parameter values reach the client.

I'll use the server stub instead: put a "game_parameters" entry into GameServerStub.market as a list holding one map of game_parameter_id and value before constructing GameRun. The parameter then flows in through the normal market diff, and the first wait loop, the raw SQL and the cache clear all go away, along with the GameParameter and AssetHelper imports. The market map is static, so the @After hook has to clear it next to GameRun.end(), or one test's parameter would leak into the next. I still need to confirm that the stub actually serves market entries under that key during startup. The tests should still show that the gate comes up when the parameter calls for it and stays down otherwise.